The AI keyboard test for improve actions sets the field text up front. So it never covers the real case, where the user has typed through the keys and the last word is still composing when Apply replaces the field. That path should be exercised, since composing text is where replacement can go wrong.

Right now a1a2TheDotOpensTheIslandAndEachImproveActionWorksOnTheFieldsText starts the editor with a fixed string, "hello world  i am here. you are happy today". No key taps happen, so there is never an active composing region when an improve action applies its result. A real user reaches the island after typing, so the trailing word "today" would still be composing. If Apply handles composing text badly, for example by leaving a stale composing span or committing it on top of the replacement, this test would not catch it.

I'll start with an empty field and type the same sentence through the keys with KeyTaps.type(service, screen, …), importing start.KeyTaps. Then I take the expected input from editor.text rather than a literal. Auto-spacing or correction during typing may change the text slightly, which is probably why the old literal had a double space. The rest of the test stays as it is: the seven-item adapter check and the assertNotEquals for each action against the input.